The multi-view picker list does not hang together with the rest of the multi-view screen. It refers to its provider sorter and its empty-category notice under names the rest of the screen does not use. It also hands the back row a plain modifier where the row needs a focus requester. The picker should build and behave as it does now: providers sorted, an empty-category notice, and a back row that takes focus when there are no channels.

In `MultiViewListContent`, a null selected id means the provider list is built with `m5.q_2.C0` and a `ProviderSortComparator` over the timestamp. When loading is false and the VOD channel list is empty, a notice is added through `EmptyCategoryContent`. The back row is always appended with `BackButtonContent`, which receives `this.modifier` directly. `BackButtonContent` keeps that argument as its focus requester and attaches it with `FocusModifiers.focusRequester` only when the channel list is empty. So the value it gets must be a focus requester, not just a modifier. The shared pieces are being settled under consistent names across the screen. The section cards are moving to `ActionButton`, and `StateToggleAction` now implements `y5.a_2`. This file has to follow: the provider sorter is referred to as `ProviderIdComparator` and the empty-category notice as `ListContent`.

For the back row, I cast the field to `e0.FocusRequester` at the call. I do not retype the field, since that would spread into the constructor and whoever builds this class. The catch is that the cast fails at run time if the field ever holds something other than a focus requester. I still need to check the callers that construct `MultiViewListContent` to confirm what they pass. A test should pin down three things: providers come out in the same order as before, the empty notice appears only when not loading and the list is empty, and focus lands on the back row when there are no channels.